The command classes are cluttered with casts the compiler doesn't need. Every registration casts the literal builder to `LiteralArgumentBuilder<class_2168>`. Every executor casts `arguments.getSource()` to `class_2168` before reading the world, position or entity. Some numeric argument bounds are wrapped in `(double)`. This noise hides what each command does. The goal is to strip it out and keep every command behaving exactly as it does now.

The create command, like its siblings, registers through `dispatcher.register((LiteralArgumentBuilder<class_2168>) class_2170.method_9247("create"))`. Its executor then repeats `((class_2168) arguments.getSource())` five times to get the world (`method_9225`), the x, y and z coordinates through `method_9222`, and the entity (`method_9228`). The dispatcher is already typed `CommandDispatcher<class_2168>`, so the builder chain is probably inferred with that source type. That would make `getSource()` already return `class_2168`, and both casts redundant.

I plan to drop the builder cast and the `LiteralArgumentBuilder` import, and call `arguments.getSource()` directly. I am not adding a local source variable. That would restructure every executor, while a plain cast removal keeps the changes uniform and easy to check across all the command classes. In files that use `DoubleArgumentType.doubleArg((double) 1)`, I'll pass the int literal instead; it widens to the same value, so the bounds stay the same. The item argument, the direction fallback to `field_11033`, and everything after it stay untouched. The check is that everything compiles without the casts and that each command still registers and resolves the same source, position and entity.